Several test classes each carry their own private copy of the same small view-tree helpers: one counts views with a given id under a view, another finds the first ViewPager in a tree. The copies differ only in variable names, which makes them easy to let drift apart. The tests should use one shared version of each helper, with no change to what they assert.

TagPageTest has a private static count(View, int) that walks the tree. It adds one when the view's id matches, then recurses into the children of any ViewGroup. FollowTest has the same method under a different variable name. CreateCompanyTest has its own recursive ViewPager finder and a withText lookup. The shared TestSteps class already collects common steps such as waitUntil and tap, so the helpers belong there, public and static. I'm keeping count's behaviour exactly as it is: the root view counts too, and the recursion covers every depth. The TagPageTest assertions rely on that. They subtract the list's back-arrow count from the whole page's and compare the follow-box count under the list with the count over the page.

In this file I'm deleting the private count and calling TestSteps.count at the three assertions. hasText and the id collector stay local. FollowTest gets the same treatment. CreateCompanyTest switches to TestSteps.pager and to an existing text finder, though I still need to check where that finder lives. Once every caller has moved, each file should still compile without a leftover private copy. No new test is needed. The existing assertions still passing is the check that count behaves as before.